The test harness's start helper waits only for the music question. With multi-language enabled, the game opens on a language picker instead, so start never returns and a language-picker test cannot run. Start should also come back when the picker is up and settled.

Right now GameRunner.start launches the MIDlet headless from a temporary JAD and then waits until menu() is non-null and GameScreen.state is 10, which is the music question. When the JAD sets ms-multiLang to 1, the first screen is probably the language picker at state 1, with no menu. The wait never comes true, so start cannot hand control to a test that wants to press keys on that picker.

I'll widen the wait condition to accept either the music question or state 1. I'll also require !GameScreen.spinning, so the test doesn't start pressing keys while the screen is still busy. A separate start variant would also work, but it would split the entry point for little gain. The test should pin that start returns at state 1 with no menu. Pressing RIGHT and then 5 should lead to the music question, whose first item is texts[9]. The existing callers should still reach the menu.